The start-up tests open the main screen, which updates the stored language pack in the background, but the tests end before that finishes. The update can then spill into a later test. Each test should wait for, and check, its own pack update.

Two tests in StartTest end right after the main screen appears. The first asserts that AppStart.next(init) is a MainActivity. The S9 test ends once the blocked-account screen shows "spam". The main screen's pack update is left running, so it probably finishes during whatever test comes next. That makes the tests depend on each other's timing, and it leaves the pack fetch itself unchecked. I don't want to stub the update out, because it is real start-up behaviour. I also won't add a fixed sleep. AppStart.await already polls a supplier until it returns non-null, so I'll wait on LangTool.getLangJson(lang) becoming longer than 2 characters. That presumably means more than an empty object. I'll put this in a small helper, pass "zh" from the first test and "ug" from the S9 test, and assert the result is non-null.

A related leak needs fixing in AppStart. The default EventBus keeps subscribers from screens opened by earlier tests, so app-level events such as the login answer or the blocked account can reach stale activities. Before launching, AppStart should clear EventBus's defaultInstance by reflection, the way a fresh process would start. If the field is missing, it should fail loudly with an IllegalStateException.